The helper that marks the player's own entry in a list of rank scores uses stream types with unclear short names. They should be the readable stream library names used across the other screens, so the code is easier to follow, with the same behaviour.

markSelfInList builds a mapping iterator over the given rank scores. Any RankScore whose profile ID equals selfProfileId comes back as a copy from withRelationshipStatus(RelationshipStatus.SELF), and the rest pass through unchanged. The stream, function and map-operator types it uses have unclear names, and other classes are moving the same pattern to Stream, Function and ObjMap. I keep the explicit ObjMap iterator and the Function cast, not a fluent map chain, so the order and laziness stay exactly as they are. That also matches how the other call sites look after the same swap. The call still reads the `.d` field on Stream.of(from), while the other sites now call iterator(). That access still needs a look.

selfProfileId must stay non-null, because equals is called on it for each score. A test should check that only the matching entry becomes SELF, that other entries keep their status, and that order and size are preserved. It should also cover an empty iterable and a list with no self entry.